The first-run test walks from the splash screen through the guide and city list to the main screen, but it never checks what the main screen looks like on arrival. A broken tab setup, or the wrong starting tab, would go unnoticed. The test should confirm the main screen has four tabs and opens on the first one, Nearby.

Right now firstRun opens LogoActivity, goes through LeadActivity and the city list, then opens MainActivity, shows it and returns it. Nothing checks its state, so a later test that uses the returned main screen assumes a tab layout that nothing has checked. The doc comment is also vague: it says the city list has a "current" row, but the flow picks Xiamen, and it does not say which tab the main screen starts on.

I'll look up the ViewPager by R.id.vp_tab and assert two things: its adapter reports 4 pages, and getCurrentItem is 0. Putting this in firstRun means every caller gets the check without repeating it. I'm leaving out deeper per-fragment checks, because page contents probably load asynchronously and would make the test flaky. The check assumes the pager is already inflated and has its adapter by the time show returns, so getAdapter is not null. I'll also rewrite the comment to say Xiamen is picked and the main screen lands on Nearby.